The click listener for a row in the collected-goods list has a class name made of the adapter name plus a dollar sign and a number. The same naming is used for the delete-button listener, for the followed-shop row listener and for the store goods cell listener. These names say nothing about what the class does, and they are easy to confuse with one another. Each listener should get a descriptive name that says what it handles, while click behaviour stays exactly as it is: open the details page with the goods id, still throttled by the click-limiting aspect.

Today `MyCollectGoodsAdapter$1` is a package-private `View.OnClickListener` that keeps the adapter in `this$0` and the bound `CollectGoodsModel.ListBean` in `val$goodsModel`. Its static initializer calls `ajc$preClinit`, which builds a `Factory` for "MyCollectGoodsAdapter.java" and stores a method-execution static part for `onClick` in `ajc$tjp_0`. That static part carries a signature string naming the declaring type `com.rennofen.mall.ui.mine.adapter.MyCollectGoodsAdapter$1` and a line number of 96. `onClick` packs `this`, the view and the join point into a closure, links it with flag 0x11010, and passes it to `LimitClickAspectJ.aspectOf().aroundClick`. The real work is in `onClick_aroundBody0`: it puts `goodsId` into a `Bundle` and starts `GoodsDetailsActivity` through `fragment.getActivity()`.

The problem is only the name. Nothing about the behaviour is wrong, but `$1` tells a reader nothing. Once the delete-button listener `$2` and the similar classes in the shop-follow and store screens are also in the code, it becomes hard to tell which listener does what. I am renaming this one to `CollectGoodsItemClickListener`. The other listeners get matching names in the same way, for example `CollectGoodsDeleteClickListener`.

I could turn these into lambdas or inner classes of the adapter. I am not doing that, because the aspect wiring depends on this exact shape: the static join point, the static `onClick_aroundBody0` body, and the closure that calls back into it. Restructuring would put the throttling at risk. So I keep every member and every statement and change only the identifiers. That covers the class name, the constructor, the self-references in the static block and in `ajc$preClinit`, the `Factory` class literal, the parameter type of `onClick_aroundBody0` (renaming the parameter too), and the closure class, which becomes `CollectGoodsItemClickListenerAjcClosure1`.

The easy thing to miss is the declaring-type string given to `makeMethodSig`. It is a plain string, so the compiler will not catch a stale value. It has to become the new fully qualified name, otherwise the signature the aspect sees would name a class that no longer exists. I leave the "MyCollectGoodsAdapter.java" source name, the line number 96 and the 0x11010 flag unchanged, because they describe the source location and the closure linkage, not the class name. The static block still has to run `ajc$preClinit` before any click so that `ajc$tjp_0` is not null.

Outside this class, the closure class has to be renamed to match, and it probably casts its state back to this listener type, so that cast needs updating too. `MyCollectGoodsAdapter` probably creates the listener in its bind code with `new MyCollectGoodsAdapter$1(...)`, and that call needs a look. A test should check three things. The listener's static part reports the new fully qualified declaring type. A click still goes through `aroundClick`. When the body runs, it starts `GoodsDetailsActivity` with `goodsId` set to the bean's `getGoodsId()`.